Pressing like can end up doing nothing or crashing. The view it binds to may not exist yet, and a failed controller creation still gets stored as the controller. A failed lookup should leave no controller, so the next press tries again.

Today likePressed only creates a LikeActionController when likeController is null, and the creation callback assigns whatever it receives, even when creation fails and it gets a null controller. The constructor sets up uiHelper but never creates likeView, so the existing comment just asks that likeView be set before either callback runs. The UI-thread runnable presumably binds likeView to the controller, so a null likeView or null controller breaks that step. A failed creation leaves likeController null, and the runnable queued right after would then act on a missing controller.

I create likeView in the constructor right after uiHelper, so it always exists before any callback. In onComplete I return early when likeActionController is null. That keeps likeController null, and the next press asks for a controller again, which is simpler than caching an error state. I also rewrite the comment to say this. A test should check that a failed creation leaves likeController null and that a later call requests a controller again.